When the page triggers the JavaScript bridge's logout (the account was signed in on another device), the app should show the "log in elsewhere, tap OK to exit" dialog. Today it fails to, because the bridge call does not arrive on the UI thread. Also, role level-up reports always send an online time of 1 instead of a real timestamp, so the reported data is meaningless.

The `logout()` method is annotated `@JavascriptInterface`. The WebView invokes such methods on its own background thread, not the main thread, and that thread has no Looper. Today `logout()` builds and shows an `AlertDialog` directly from that thread. Creating the dialog there probably fails on the missing Looper, and even if it didn't, touching UI off the main thread is wrong. I'll wrap the builder-and-show in `runOnUiThread` so the dialog is built on the UI thread. The cancelable=false flag, the text, and the `finish()` plus `System.exit(0)` on confirm stay as they are. A Handler would also work, but `runOnUiThread` is simplest because we're already inside the Activity. Other bridge methods that touch UI may need the same check.

Separately, the level-up path with event "3" calls `setOnlineTime(1)`, a placeholder constant. It should send the current time in seconds, `System.currentTimeMillis() / 1000`. PortraitActivity has the same `setOnlineTime(1L)` and needs the identical fix.

The test helper currently invokes bridge methods on the test thread. It should call them from a fresh plain Thread, which has no Looper, just as the WebView does, and rethrow any failure. That pins down that `logout()` no longer crashes off the main thread and that the dialog still appears.